The product detail page's section builder still works on the legacy meeting-point types. The rest of the screen now passes the shared logistics model, and the inclusions data uses the shared price-detail list, so this code no longer fits what callers supply. The builder should accept the shared logistics data and emit sections the screen renders. Meeting-point maps must keep the same titles, addresses, coordinates and start/end flags.

Right now `buildMeetingpointInfo` takes a `MeetingPointInfo?` and returns a `PdpLegacySection?`. `isSingleMeetingPoint` reads `MeetingPointInfo.meetingPoints`, and `toPdpMapItem` is an extension on `MeetingPointEntry` that passes the address into an `address` argument of `PdpLogisticsMapItem`. `buildSections` is typed as `List<PdpLegacySection>`. The logistics data callers hand in is now `LogisticsInfo`, with `LogisticsPoint2` entries, so these signatures have to move to those types. The map item's field is `subtitle` now, so the address goes there. The meeting-point section's natural output is a `DetailsState`, which is not a `PdpLegacySection`, so `buildSections` can no longer promise that element type. I'll widen it to `List<Any>`. A shared sealed parent over both section types would be tidier, but it would touch every section class, so I'm holding that back for now. The renderer that consumes this list probably needs a look so it handles each element type explicitly.

The behaviour should stay the same. A null `logisticsInfo` still returns null and the section is skipped without a placeholder. `isSingleMeetingPoint` is still true only when `meetingPoints.size == 1`, and only end meeting points count. Null title or address still fall back to empty strings, and `latLng` stays the identity key for `distinctBy`. Tests should cover three things: single versus multiple points, a skipped section when logistics is absent, and `toPdpMapItem` carrying the address into `subtitle` with coordinates and `isStartEnd` intact. `PdpInclusionsData` now takes `List<PriceDetail>`, so the places in this builder that construct it need checking too.